When a user takes a photo for an OPD reimbursement claim, the camera app can push our fragment out of memory or trigger recreation. On return, the stored path of the new photo is lost, so the captured image can't be found or attached. The path should survive recreation.

OPDReimbursementBaseFragment keeps currentPhotoPath as a plain var, empty until createImageFile succeeds. Launching the camera hands control to another app, and while it is open our activity and fragment can be destroyed and recreated, through a configuration change or process death. The new instance starts with currentPhotoPath back at "", so whatever handles the capture result has no file to read. The fix is to write the path into the instance state bundle in onSaveInstanceState and read it back in onCreate. Other options, such as a ViewModel or a shared preference, either don't survive process death or keep data past its use. A bundle string is the lightest fit.

If the key is missing, the value should stay empty rather than becoming null, so I only assign it when the key is present. Subclasses that override onCreate or onSaveInstanceState need to call super, and I still need to check that they do. A test should recreate the fragment after setting currentPhotoPath and check the value is restored. It should also check that a fresh fragment still starts with an empty path.